ContainerBinding and the other view-binding classes implement an unclearly named interface whose root accessor is a bare method such as b() or a(). They should instead implement the standard AndroidX ViewBinding contract with getRoot(), so common binding utilities and readers can use them uniformly.

ContainerBinding implements n5.a_2 and overrides b(), which switches on variant and casts rootView to the layout type for that variant. Case 1 returns it as a LinearLayout, and the comment says the root is otherwise treated as a ConstraintLayout, with a wrong-typed root throwing ClassCastException. The interface name says nothing about its purpose, and other bindings use a different one, k4.a_2 with a(). So a caller cannot treat all bindings alike, and nothing outside our own code understands them.

I switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), leaving the variant switch and casts as they are. A tidier wrapper around the odd interfaces would still leave the split in place. Every other binding needs the same edit, and each caller of b() or a() on a binding must move to getRoot(), which still needs a search. Some class comments still name a() or b() and should be updated. A test should pin that getRoot() returns the same view per variant, LinearLayout for variant 1, and still throws ClassCastException for a wrong-typed root.